The tunnel preview's track and block outline boxes render wrong. Lines that are not vertical come out as thin slivers or are missing, because the lines render type uses each vertex's normal as the line's direction. Today every vertex is given a straight-up normal. Each preview line should carry its own direction, so that track lines and box edges appear as proper screen-space lines from every angle. The client tests should confirm that every drawn line's vertex normals match the line's actual direction, not only the vertex count.

The preview renderer draws two things through the lines render type. The first is the track: five parallel segments offset sideways by px and pz, running from one block centre to the other. The second is box outlines: one segment per cube edge. Every vertex gets the normal (0, 1, 0) through m_252939_. The lines shader treats that normal as the segment direction when it extrudes a line to screen width. So only vertical segments come out right. Horizontal box edges and the sloped track lines are built from the wrong direction and show up degenerate or badly shaped.

For the track, the real direction includes the vertical difference dy. The existing len is horizontal only and is used for the sideways offset, so it cannot be reused. I need a separate 3D length, len3, and both vertices of every offset line take (dx, dy, dz) / len3. This is safe from division by zero: the early return for a zero horizontal length already means dx or dz is non-zero. addVertex needs extra normal parameters to carry this. For the boxes, each edge runs between corners one block apart along one axis, so cornerB minus cornerA is already a unit vector and needs no normalising. I would rather compute these directions per segment than keep a fixed normal that is right for only some edges.

In the test, checking the vertex count alone would not have caught this bug. I want a helper that takes the drawn vertices in pairs, normalises b minus a, and requires both vertices' normals to match within a small tolerance. It should name the failing line index. I'll use it wherever the full track-plus-boxes count of 10 + 24 + 24 is asserted. The helper needs the harness's rendered vertex type to expose position and normal, so that API probably needs a look or an extension.